Tapping a page of the home banner is supposed to open the ad's link in the web page, but nothing opens. Ad pages should open their link on tap, while the gift dialog's banner keeps opening its web sheet instead and does not open a second page.

Today `BannerHolderCreator.UpdateUI` sets a tap listener on the `imageView`. `ConvenientBanner` calls `UpdateUI`, then sets its own click listener on the view that `createView` returned. That view is probably the same `imageView`, so the banner's listener replaces the page's listener and the ad link never opens. Reordering calls or adding a second listener cannot help, because a view holds only one click listener. Instead, I let the holder implement `View.OnClickListener` and keep the current `AdInfo` in a field. The banner's listener then calls the item listener first and, when the holder is a click listener, calls the holder's `onClick`. A null `data` or an empty link still opens nothing.

The gift dialog sets an item listener that opens `WebBottomDF`. With the page's tap now running too, it would also launch `WebActivity`. So that dialog builds its pages as a subclass whose `onClick` does nothing. The test should tap the home banner's first page and check that the next started activity is `WebActivity`.